The context lookup runner in AdsComponent is built with the app context where an executor belongs. Its lookups therefore do not run on the shared task executor that the other timed tasks use. The lookups should run on that executor, so scheduling stays consistent and they do not land in the wrong place.

In the wiring block, the thread and cache tasks both go to TimedTaskFactory with p.taskExecutor. The context lookup goes the other way. TaskFactory takes p.appContext, which suits it, since it needs the context to look things up. TaskRunnerFactory then gets p.appContext again as its second argument. Judging by the neighbours, that slot is where the runner's executor goes, so the runner is probably being handed the context where it expects an executor. That only compiles if the parameter type is loose enough to accept both, and I should check the TaskRunnerFactory constructor to confirm what that slot expects.

The fix is to pass p.taskExecutor as the runner's second argument and leave contextLookupTask and the trailing 5 alone. I'm not adding a separate executor for this, because sharing p.taskExecutor matches how the other factories are built. A test should build the component and check that running the context lookup submits its work to the provided task executor.